The feed tab's result handler, along with several click handlers for other screens, reaches straight into each presenter's state field to read and update screen state. This ties outside code to how presenters store their state, so presenters cannot take control of that access or change how state is held without breaking these callers. All state access from these handlers should go through the presenter's public state accessor instead. Paging, error flags, subscription counts and continue-button behaviour must stay exactly as they are today.

Today MyFeedTabResultHandler casts `presenter.state` to MyFeedTabState wherever it needs state. It reads `initialLoaded`, `items` and `currentPage`, and it writes `hasMore`, `hasError`, `subscriptionCount`, `lastSubscriptionCount` and `pendingReset`. The same pattern appears in TopReleaseClickHandler, EpisodeMenuAction, ClickDispatcher, ArticleSuggestionClickAction, ReleaseNotificationPreferenceClickHandler and ClickActionHandler. Each of them casts the raw field and either scans a list in it or flips a flag on it. Every one of these callers depends on the field itself, not on anything the presenter chooses to expose.

The fix is to send every one of these reads and writes through `getState()`. The handler already uses accessor-style calls such as `presenter.getViewState()`, so the state access will match that. I am not changing the casts. Each site still casts to its concrete state type, because the accessor probably returns the base state type, the same as the field does now.

One alternative is to leave the field visible and accept the coupling. That blocks the point of the exercise. Another is to pass the state into each handler when it is built, which would touch far more code than these call sites. Swapping field reads for the accessor keeps this a mechanical edit with a small review surface.

The edge case I care most about is mutation. Several branches write through the object they get back: `feedState.hasMore = content.size() >= 30`, `hasError = true` on both error branches, `pendingReset = true`, and the direct `((MyFeedTabState) presenter.getState()).hasMore = suggested.size() >= 25` in the combined branch. These writes only work if `getState()` returns the live state instance. If it returned a copy, the writes would silently go nowhere. I still need to check that the accessor hands back the same object every time. Some sites call it more than once in a row, for example to set `hasMore` and then `hasError`. The subscription-count check also reads back a value that was just written through an earlier call. ClickActionHandler toggles `isRefreshing` with a read and a write through two separate calls. All of these assume repeated calls return one identical object.

Everything else in these sites stays the same, including how paging and the error branches decide what to do, and how the combined branch orders its updates. The channel is inserted at index 0 only when the subscription count is nonzero. `channelLastSeenMap` gets the newly seen entries, and `resetEndlessScrollState` runs before `pendingReset` is checked. `setFeedLoading(false)` runs only after the state is fully updated, and `updateContinueButton` follows it. The other handlers keep their first-match linear scans by id. Beyond these files, I need to search the project for any remaining direct `.state` reads on presenters so nothing is left half-converted.

A test should pin the observable state after each result. A page of 30 channels should leave `hasMore` true, and a page of 29 or an empty page should leave it false. Either error branch should leave `hasMore` false and `hasError` true. A subscription count response should set both `subscriptionCount` and `lastSubscriptionCount`. The combined result should set `pendingReset`, set `hasMore` true for 25 suggestions and false for 24, and clear `hasError`. Tests should assert on the state obtained from the presenter afterwards, which also proves that writes through the accessor land on the real state.